The CP privilege screen misbehaves when its view is torn down and rebuilt, or when the user leaves just after choosing a tab. Old privilege and wish child pages can linger or reattach, and a delayed load can still run once the fragment is detached. It should rebuild cleanly and never load after detaching.

Right now loadDataDelayed posts loadData(type) through a Handler 100 ms later with no check, so if the user backs out within that window, loadData runs against a fragment with no activity. That probably crashes or touches a dead view. In onDestroyView I only null out privilegeLevelFragment and wishLevelFragment. The child fragments stay registered with getChildFragmentManager(), so when the view is recreated and fresh children are added, the old instances may still exist or be restored next to them. That contradicts the comment's promise of a clean start.

I'll wrap the delayed call in a getActivity() != null guard, which is simpler than keeping the Handler and removing callbacks. Before nulling each reference I'll remove that child with commitNowAllowingStateLoss, since onDestroyView can run after state is saved and the removal must finish before super.onDestroyView. A test should recreate the view and check that only one instance of each child exists, and also detach within 100 ms to confirm loadData never runs.